The SID UI tracking calls for value and widget events and clicks require a non-null event string. Some callers have no event to pass. They should still be able to report views and clicks, so that analytics are not dropped or faked for items without an event.

Today `trackValueEvent`, `trackWidgetEvent`, `trackWidgetClick` and `trackValueClick` in `SidUiTracker` all declare `event: String`. A caller whose event is absent has to either skip tracking or substitute a placeholder, and both distort the data that reaches `analyticCollector`. The simplest fix is to let `event` be `String?` on all four functions, matching how `alarmType` and `canFocus` are already optional. I prefer this over a separate overload or a default empty string, because a null keeps "no event" distinct from a real value.

Inside each function, `event` is passed into the `ElkDataEvent` payload. I still need to check that every place using it there accepts null, for example a map of properties or string interpolation that might print "null". Callers elsewhere that currently force a value, perhaps with `!!` or a fallback, probably want updating in the same change. A test should cover a null event for each function and pin down that a tracked event is still emitted, and that its event field is absent or null rather than an invented string.